The favourites repository no longer builds against the current core model and DAO APIs. The call sites still use old named arguments for the user-favourites model and for the two lookups of favourites by language. Those parameters have since been renamed, so compilation fails. The repository should compile again and behave exactly as before.

In this repository, processActivities wraps the email-filtered list in CoreUserFavorites and sets it through CoreResource.success. It passes the list with the named argument favourites. The two by-language lookups call favouriteActivitiesDao with named arguments urlLang and baseUrl. These calls no longer match the signatures, which probably changed alongside the wider CoreResource rework visible in other files: the generic CoreResource<Any?>, isNull() as a function, and the one-argument error call. The model field now appears to be favorites, and both DAO methods appear to take langFormatted. I still need to check both declarations to confirm this.

The smallest fix is to rename the arguments at the call sites. I do not want to revert the other side or switch to positional arguments, since named arguments guard against swapping the pattern with email in the suspended call. The LIKE pattern stays "<baseUrl without trailing slash>/<lang>%", and email stays the positional second argument. A test should confirm that the language prefix still filters favourites correctly and that the email filter still fills both LiveData values.